When the update service answers an update check with no body, whether a 204 success or a 404 client error, there is no test pinning down what the SDK reports. We want a check answered this way to return no update and report status 14, so that empty answers are handled predictably and cannot regress unnoticed.

The update check tests already cover cases such as having no active network, where updateOnlyCheck reports error 4. What they do not cover is a reachable service that answers with an empty body. Parsing an empty string as JSON is probably where such an answer could go wrong, and a success code and a client error code may take different paths through the response handling. I want both paths to end in the same place: no Update object and last status 14.

Rather than adding a fake network layer, I reuse the stub server. I override the "/api/v1/update/" route on UpdateRoutes.HOST so it sends the given code with an empty "application/json" body. I then run sdk.check with UpdateTestSupport.APP_KEY and version "49" and assert lastStatus is 14. Because the route is global state, I restore it with UpdateRoutes.register() in a finally block so later tests get the normal routes even if an assertion fails. A small helper that takes the response code keeps the 204 and 404 tests to one line each, and each test asserts that the returned update is null.